In the purchase request details screen, the goods list sometimes loses its header on the first row after scrolling. The header should appear above the first item every time and never on any other row, however the rows are reused while scrolling.

Right now `convert` in `PurchaseInfoGoodsAdapter` only ever hides `title_ll`. It does that when `getLayoutPosition()` is not 0, and it never sets the view back to visible. RecyclerView reuses view holders. So a holder first bound at some later position keeps its header hidden, and if it is later reused for position 0, the first row comes up with no header. Rows other than the first are already correct, because each of them hides the header explicitly.

The fix is to set the visibility on every bind: `View.VISIBLE` at position 0 and `View.GONE` everywhere else. The header then depends only on the current position and not on whatever the holder showed before. I could add a separate header view type instead, but that would change the item layout and the adapter structure for a plain state-reset bug. A test should scroll far enough that holders get reused, scroll back, and check that row 0 shows the header and no other row does.